When the language-selection test in AppLanguagesActivityTest fails, its output gives no clue about which interaction caused the failure. There is a tap on a row and a tap on a checkbox, and both are followed by the same kind of assertion. The test should say which tap it just performed, so a failing run is quick to diagnose.

The test starts the activity and checks the row labels. It then clicks the French (Canada) row and asserts the checked states. Next it restarts and verifies the selection persisted, clicks the checkbox inside the French (France) row, and asserts again. The two post-click assertions compare similar four-element boolean lists. If one fails, the message shows only expected versus actual lists. Nothing in it tells me whether the row tap or the checkbox tap misbehaved, unless I work it out from line numbers.

The cheapest fix is to print a short label right after each performClick, naming what was tapped. Any output that `checked` or the assertion produces then appears under a clear heading. I could pass a message argument to assertEquals instead, but a println also marks the point in the log for anything printed during the check. Test behaviour and assertions stay unchanged, and no other file needs touching.